Each image loader, whether it fetches from URLs or decodes local files, keeps its worker threads alive for as long as the process runs. A screen creates a loader and later drops it, but the threads remain, so they pile up as users move between screens. Idle workers should end on their own, and concurrency and caching should behave as they do now.

Today AsyncLoadImage and AsyncLoadImageFromFile each build their pool with Executors.newFixedThreadPool(80). A fixed pool never retires its core threads, and nothing ever calls shutdown on these loaders. So each instance that a screen creates and then abandons keeps its started workers parked on the queue. Those threads are GC roots, so they also probably pin the executor and its queue. Adding explicit shutdown calls would mean finding every owner and tying the loader to its lifecycle. That is harder to get right than letting the pool clean up after itself.

I'll build the pool directly as a ThreadPoolExecutor with 80 core and 80 max threads, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. I'll call allowCoreThreadTimeOut(true) in the constructor, so that idle core threads exit too. While work keeps arriving, the pool behaves like the old fixed pool. A burst after a quiet spell only pays thread start-up again. The field type becomes ThreadPoolExecutor, so the imports change as well. A test should submit work, wait past the keep-alive, and check that getPoolSize() drops to zero.